OrderGroupTypeEnum has fallen out of step with the reader, writer and BaseEnum API its sibling enums and transfer objects are moving to. Its protocol-version guard and its copy routine need to use that API so the class keeps building and serialising like the others.

Today readFrom and writeTo take an int from getVersion() on the DataReader or DataWriter. They throw InvalidObjectException when it is below 53, and the message names that protocol version. copyTo(OrderGroupTypeEnum) delegates to super.copyTo. ChainOrderType and NewsSide are being moved to getRegistrySize() for the same guard and to super.copyInto for the copy, so the base API has probably been renamed under them. I will follow the same pattern here instead of keeping old-named aliases in the base classes. The rename is spread across many sibling classes, and a half-migrated set is harder to reason about.

The name getRegistrySize is unclear for something compared against a protocol version. I still need to check that it returns the same number getVersion did; otherwise the threshold of 53 and the exception text would quietly mean something else. The bound itself stays strictly less than 53 in both directions. The local copyTo keeps its own name, so callers are untouched.

A test should pin that version 52 throws InvalidObjectException on both read and write, that 53 round-trips, and that a copy keeps the base state.